When the ViewModel's coroutine scope is cancelled, for example when the screen is cleared, the request helpers in BaseViewModel catch the cancellation and return it as an ordinary error Result. Cancellation should instead propagate normally, so callers do not react to it as a failed request.

Both request helpers in BaseViewModel wrap `onStart` and the suspending `function` in a try/catch. One catches `Throwable` and the other catches `Exception`, and either way the failure becomes `Result.Error(e)`. `CancellationException` is an `Exception`, so both helpers turn coroutine cancellation into a normal error value. The coroutine then keeps running past the cancellation point, and any error handling such as a toast or error state fires for a request the user simply walked away from.

The fix is an earlier catch clause for `kotlinx.coroutines.CancellationException` in each helper that rethrows it, so it passes up through the coroutine machinery. I could check `isActive` after the fact, but rethrowing is the standard idiom and leaves every other error path unchanged. A test should cancel a job mid-request and assert that cancellation propagates with no `Result.Error` produced, while an ordinary thrown exception still yields `Result.Error`. Other places that catch broadly around suspend calls probably deserve a look for the same issue.